Several test classes each carry their own private copy of the same free-port helper. The copies have drifted: some probe with a UDP socket and others with a TCP socket. I want one shared helper used by every test that needs a free port, so the behaviour stays consistent and there is a single place to fix it later.

In RemoteAgentTest, a static freePort opens a DatagramSocket on port 0, reads the local port and closes it. start() uses it for the agent's SNMP port, for SNMPMgr.SNMPPort and for the trap port. SnmpMonitorTest has the same DatagramSocket version. ManagerTest and AgentRunTest instead probe with a ServerSocket. AgentRunTest's copy is package-private, so tests in other packages cannot reach it. That is probably why the helper got copied in the first place.

The least invasive fix is to make AgentRunTest.freePort public and have RemoteAgentTest, SnmpMonitorTest and ManagerTest call it, deleting their local copies. I prefer this to creating a new utility class. One edge case matters: these ports are mostly used for SNMP over UDP, and the shared helper only proves that a TCP port was free at that moment. Both kinds of probe take a port from the OS's pool of free ports, so this is probably fine, but I should keep it in mind if tests start to fail intermittently. Two things still need a look. The java.net.DatagramSocket import in RemoteAgentTest and SnmpMonitorTest may become unused, and their imports of monitor1.AgentRunTest must resolve. No new test is needed; the existing suites should still start up and pass.